The image-loading extension functions for ImageView and Context are written against helpers and Glide members with unclear names: `ImageLoader.with(...).m()`, `x0`, `y`, `w0`, `x`, `l()`, `G0`, `k1`, `y1`, `f1_2.s0`, `getResources2`, and target classes such as `h3.f_2`. Nobody can tell what each call does without tracing it. These functions should use the real, named Glide and utilcode APIs. Every load path must behave exactly as it does today, including placeholder and error selection, caching and callbacks, so the file can be read and maintained along with the other files moving the same way.

Today most public functions here go through an `ImageLoader.with(this).m()` entry point. It sets drawables with `x0`/`y` or `w0`/`x`, subclasses `h3.f_2<ImageView, Bitmap>` and overrides `g` and `f`, and posts callbacks through `f1_2.s0`. The callback signatures expose `i3.f_2<in Bitmap>` to every caller. From context, `m()` builds a bitmap request and `h3.f_2` is a view target with loading, cleared and ready hooks. Because the names say nothing, one wrong guess would quietly change what users see. So I want to map each call to its named equivalent one for one, and not redesign anything.

The mapping I'm using is this: `m()` becomes `asBitmap()`, `x0`/`w0` becomes `placeholder`, `y`/`x` becomes `error`, `l()` becomes `centerCrop()`, `G0(true)` becomes `skipMemoryCache(true)`, and `r(p2.j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. In `preloadFile`, `t()` becomes `downloadOnly()`, `k1` becomes `listener` with a `RequestListener<File>`, and `y1()` becomes `submit()`. In `loadResourceId`, `p().h()` becomes `asGif().load()`. `h3.f_2` becomes `CustomViewTarget`, with `g` as `onResourceLoading` and `f` as `onResourceCleared`. `i3.f_2` becomes `Transition`, `f1_2.s0` becomes `ThreadUtils.runOnUiThread`, and `AppContext.getResources2()` becomes `AppContext.getResources()`. The sibling adapters and the loading dialog are moving to the same names, so this file has to follow or it won't line up with them.

I'm keeping argument order exactly as it is, not "fixing" it by name. In `loadBitmapWithCallback`, the value called `errorDraw` goes to the first call, which is the placeholder. `placeholderDraw` goes to the error slot. In `loadWithOptions`, `errorResId ?: defaultResId` feeds the placeholder and `errorResId ?: placeholderId` feeds the error. With the readable names in place, the KDoc on `loadWithOptions` turns out to describe this backwards. I'll reword it so that with error 0, default R1 and placeholder R2, the placeholder is R1 and the error is R2. The local variable names in the bitmap functions still read opposite to how they're used. I'll point that out for a separate review and not change behaviour inside a rename.

Edge cases stay as they are. `isActivityDestroyed()` still returns early everywhere. `preloadFile` still starts a request for a null url, and both listeners still return false. The `takeIf { it != 0 }` zero-means-unset rule is unchanged. In `loadWithOptions`, `crossFade` still only adds `centerCrop()` on the path without a callback, and I'll update that comment so it names `centerCrop()`. `loadBitmapFallbacks` mixes the view's `resources` with `AppContext.getResources()` in its callback branch. I'm leaving that split alone.

The function types of the public `callback` parameters change from `i3.f_2` to `Transition`. Callers that name that type in a lambda or a stored reference probably need the same import swap, so I'll grep for them. The `onLoadFailed` overrides inside each anonymous target don't change. I still need to check that each one's parameter type matches what `CustomViewTarget` declares, because `CustomViewTarget` requires overriding `onLoadFailed` and `onResourceCleared`.

For tests, I'd pin down which drawable or resource id ends up as the placeholder and which as the error for each combination of default, error and placeholder. I'd check that `loadWithCacheOptions` turns off both the memory and the disk cache. I'd check that the non-callback crossFade path applies `centerCrop` and the other paths don't. `preloadFile` should invoke exactly one of its callbacks, on the main thread. Finally, a destroyed or finishing Activity context should start no request at all.